In the recent-rooms list, rows show stale content. If a room has no owner, the row keeps the nickname left over from the item that last used the recycled view. If a room's label color string is malformed, the row can show a half-applied label. Rows with no owner should show no name, and rows with a bad label should hide the label rather than show a broken one.

The binder in RoomRecentAdapter only sets nameView when roomInfo.hasOwner() is true. In the else branch it clears coverView but leaves nameView alone. Views are recycled, so an ownerless room inherits whatever nickname the previous bind wrote. The label block has a similar problem. Color.parseColor can throw IllegalArgumentException partway through setting up labelLayout, and the empty catch swallows it. That can leave the layout visible with only some of its text, colors or background applied.

Both fixes stay inside the existing branches. In the else branch I clear nameView the same way coverView is already cleared. In the catch, I hide labelLayout with setVisibility(4), which is INVISIBLE, so the row keeps its spacing. I considered validating the color strings before parsing. That would mean duplicating parseColor's rules, and the catch already marks the failure point, so hiding there is simpler.

One thing still needs a look. The try block has to make the label visible again on a successful bind. Otherwise a recycled view that was hidden once would stay hidden. I update the two comments to match the new behaviour. A test should bind an owned room and then an ownerless one to the same holder and expect an empty name. A second test should bind a malformed color and expect the label to be invisible, then bind a valid label to the same holder and check it shows again.